The Amplitude and AppsFlyer integrations cannot be given their keys from outside. The app simply constructs them with a context, so the analytics setup cannot be shared or configured per build. The app should supply both keys itself, so that the analytics code can live apart from the app. The video and tutorial trackers should also be available for injection. Every existing tracker must keep resolving as before, including the rate-review tracker under both of its interfaces.

Today `analyticsModule` builds `AppsflyerAnalytics` and `AmplitudeAnalytics` from `androidContext()` alone, so neither class is handed a key by the app. `RateReviewEventsTracker` gets an `IEventTracker` injected. I am moving the key source out to two provider interfaces in the analytics package, `IAppsFlyerKeyProvider` and `IAmplitudeKeyProvider`. Each SDK wrapper then reads its key from a provider. The app supplies the values instead of the analytics code owning them.

I am renaming the app-side module to `analyticsAppModule`. The analytics side has its own DI modules, and the new tracking module's comment refers to one as `analyticsModule`, so keeping that name here would probably cause confusion or a clash. Amplitude now gets `androidApplication()` rather than `androidContext()`, presumably because its constructor now wants an `Application`. That call fails unless Koin was started with an `Application` context, so the startup code needs a look. AppsFlyer is `createdAtStart = true`, so the key provider must be registered in a module loaded by the same start call, or startup itself fails. Videos and tutorial trackers are registered in the new tracking module using the shared event tracker. That module must also be included when Koin starts. The `RateReviewEventsTracker` constructor no longer takes an argument, and its class has to change to match.

A test should run Koin's module verification over all modules together with stub key providers. It should also check three things: that AppsFlyer and Amplitude receive the stubbed keys, that both rate-review interfaces resolve to the same single instance without a cast error, and that the videos and tutorial trackers resolve.